On the home screen, the student and teacher dashboard tabs (ordinals 0 and 5 in TabContent) still render through the helpers R0.l_2.u and R0.l_2.x. Those names say nothing about what they draw, and their comments refer to them the same way. The dashboard tabs should render through the app's own named dashboard screens, the student one and the teacher one. They should keep the same arguments and the remembered selectedTab action. The goal is code that reads clearly and keeps the other tab screens consistent.

TabContent switches on the NavTab ordinal. For ordinals 0 and 5 it remembers a StateAction over selectedTab, with code 10 for ordinal 0 and code 11 for ordinal 5. It then hands that action as the last argument to R0.l_2.u, which takes uiState, onAdjust, notifRoute, gamificationSummary, statusMessage, home, profile and the action. R0.l_2.x takes only uiState, onAdjust and the action. The other ordinals call their tabNContent lambdas. Nothing about the caching or the composer.P / composer.p(false) bracketing needs to change.

The fix is to call app.ui.AppScreens.StudentDashboard and AppScreens.TeacherDashboard in place of the two R0 helpers. The argument lists stay identical, so I am changing only the target. I am not inlining the dashboard bodies here, because ScreenLambda's kind 0 already drives the student dashboard with the same argument order. Both callers should reach the same named entry point. The header comment and the case-5 comment currently name R0.l_2.u/x, so I am rewording them to name the dashboards.

Around this, HomeTab moves PROFILE after the admin entries, and ScreenLambda's case 0 switches to StudentDashboard as well. I still need to check that TabContent's ordinal cases for 10 to 14 line up with the reordered enum. A test should check three things. Selecting ordinal 0 renders the student dashboard with the remembered code-10 action. Ordinal 5 renders the teacher dashboard with code 11. Invoking either action changes selectedTab as before.